The gorilla tasks are hard to read because their names say the opposite of what they mean. `hasRequiredItems()` actually returns true when the inventory is short of something. The base region constant is called `threshold`, and region ids such as 8023 and 9782 appear as raw literals. The task conditions should read correctly, with no change in behaviour.

In BaseGorillaTask, `hasRequiredItems()` has a comment saying it is true when the inventory holds fewer of some item than the selected loadout asks for. So every caller reads backwards. In WalkToCavernTask, `if (this.hasRequiredItems()) return false` really means "bail when items are missing". BankingTask's `!hasRequiredItems()` really means "skip banking when nothing is missing". The region field is named `threshold` even though it holds the region id 9782. Here the field `cavernObjectId` holds 8023, which is also passed to `isInMapRegion` as a literal, so 8023 is a region id and not an object id.

I could flip the method's logic to match its name, but then every call site would have to invert its condition, which risks a behaviour change. Renaming the method to `isMissingRequiredItems()` keeps the semantics exactly as they are. I also rename the fields to `baseRegionId` and `cavernRegionId` and use them instead of the literals. WalkToGateTask and BankingTask need the same renames. A test should confirm that each task still returns false under the same inventory and region conditions as before.